In the address book screen, tapping the search bar opens the home search screen by naming its class as a plain string. The compiler cannot check that string, so a rename or move would only fail at runtime. Search should open through a normal, compile-checked reference to the screen.

Right now the `onClick` handler in `AddressBookFragment` handles `R.id.rl_serach` by building an empty `Intent` and calling `setClassName` with the fully qualified string "com.fenvino.android.ui.search.home.HomeSearchActivity". Nothing ties that string to the real class. If the activity gets renamed or moved, the build still passes and the tap crashes with an activity-not-found error. The neighbouring `btn_school` case already uses the explicit form, `new Intent(getContext(), CollegeDisplayActivity.class)`, so the string form is just an inconsistency.

I'll import `HomeSearchActivity` and use the same class-literal constructor. That gives the same explicit component, so behaviour on tap should not change. The string form is sometimes used to dodge a module dependency. Since this file can import the class, that probably isn't needed here, and the build will confirm it. A quick check that tapping the search bar still opens `HomeSearchActivity` is enough.